The Robolectric tests wait for the home screen by looking for the test tag "Tab_HOME". That tag no longer reliably marks the dashboard tab, so the wait should key on the dashboard tab's localized name "B2Core.Android.Dashboard.TabName" instead. Otherwise these tests can hang or fail before they reach what they actually test.

In AccountDetailsTest, the setup builds MainActivity from the launch intent with saved tokens. It then blocks in awaitScreen until showsTag(activity, "Tab_HOME") holds, and only after that does it open the platform account details route. The same wait appears in many other session tests: sign-up, security, withdrawal status, app lock, deposit requisites and selection routes. The home tab is probably now identified by its label key, "B2Core.Android.Dashboard.TabName", rather than by a tag. So every one of these waits needs to check for the tab by that name.

I would rather not copy a tab-name lookup into each test. A shared showsTab(activity, name) helper in com.selvilin.b2core keeps one place to change if the bottom bar's semantics move again. Here I import it and swap the single home wait. Checks for other screens still use showsTag, since their tags are untouched. The test should still confirm that the dashboard tab is up before it pushes TraderPlatformAccountDetailsRoute for account 7001.